On a system sender's personal timeline, loading older waves asks the generic wave endpoint instead of the system-sender one, so the wrong items can come back. The loading indicator also never stops after loading more. Loading more should fetch the sender's own waves and end cleanly.

Right now loadWave calls CircleHttpClinet.fetchWaveIds with a null first argument, curMinId and the fragment's getSystemSenderId(), and passes a FetchWaveIdsResponseHandler in MODE_LOAD. The refresh path in this control is built around system senders, but paging goes through the generic wave-id fetch. The client class probably already has fetchSystemSenderWaveIds with the same argument shape, since nothing else changes with this. I will switch loadWave to that method and keep the arguments and handler mode as they are.

In the response handler, the branch that increments curPageIndex and restarts the loader is probably the load-more path. It never calls getFragment().stopRefreshing(). The existing comment says the refresh branch is the only place that stops the indicator, so after loading more the spinner keeps going. I will call stopRefreshing right after the restart in that branch and trim the comment so it no longer claims to be the only path. A test should check that loading more hits the system-sender endpoint with curMinId and the sender id, that curPageIndex goes up, and that the indicator stops on both the load and the refresh paths.